The instrumented tests that open a project from the navigation drawer are unreliable. They tap the project name, "Garden", but the dashboard behind the open drawer can show that same name. The tap can then land on the dashboard's copy rather than the sidebar entry, and the check that we reached the project screen fails or behaves inconsistently. The tests should open the project through the sidebar entry every time. Several tests in the projects suite and the premium test should share that reliable way of opening a project.

Today a private helper, `openProject(name)`, opens the drawer, calls `clickText(name)` and asserts `at(R.id.projectFragment)`. Three tests don't use it. They inline the same three steps: `openDrawer()`, `clickText("Garden")`, then the assertion. The premium test does its own version with `drawerLayout!!.openDrawer` and `settle(300)`. In every case `clickText` looks for the text across the whole activity. When the dashboard also lists "Garden", the tap probably lands on whichever match comes first, and that may not be the sidebar row.

`clickText` apparently accepts a trailing lambda that supplies the root view to search. I'll pass `activity.findViewById(R.id.sidebar)` so the lookup is limited to the sidebar. I prefer this to other options. Clicking by position or matching a unique string would be brittle. Closing or hiding the dashboard first would change what the tests exercise. I'll add a note on the helper's doc comment explaining why the scoping is needed. I still need to check that `R.id.sidebar` is the container that actually holds the project entries while the drawer is open.

Next, I'll make the three tests that inline the steps call `openProject("Garden")`, so the fix lives in one place. The premium test opens the drawer differently and sits in another class, so I'll apply the same scoped `clickText` there directly. The existing `at(R.id.projectFragment)` assertion after the click is what pins the behaviour. It only holds if the sidebar entry was tapped and navigation reached the project screen. The later view checks (board, table, tracker dialog) also depend on it.